The device-management presenters get their toast and label strings from a module-specific resource holder, DeviceModuleResources.StringRes, and do not use the app's generated resources. These include save_failed, save_success and volume level labels. We want all presenters to take string IDs straight from the app's R class. That gives one consistent source for strings and lets the indirection go away.

Right now CruiseConfigPresenter shows DeviceModuleResources.StringRes.save_failed in two places. One is when the cruise-config query comes back with a null obj. The other is when savePeriods is called before cruiseConfigs has loaded. Sibling presenters use the same holder for other strings: TimeSlicePresenter3, DevKeyPresenter, SpeakerSettingPresenter, LinkAlarmPresenter, UnlockRecordPresenter and ChimeSettingPresenter. I want each reference pointed directly at com.mm.android.ralbera.R.string with the same resource name, so save_failed becomes R.string.save_failed. I'm not adding a new wrapper. Direct R references are the normal Android approach, and they keep the project-wide replacement mechanical. The control flow in the presenter stays the same; only the import and the constant source change.

For every name used I still need to confirm that R.string in that package defines a matching entry. I also need to check whether any remaining code references DeviceModuleResources before the holder can be dropped. A build check should cover this. A presenter test should confirm that savePeriods with null cruiseConfigs shows R.string.save_failed and returns without saving.